AppointmentFragment no longer builds. DateUtils has moved into the otherpart.util package, its date conversion is now called dateConvert, and the patient-visit request on the consult controller has been renamed. The appointment tab should compile again against these shared utilities and controllers, and behave as it does now. The date picker should still show dates as yyyy-MM-dd, and the visit list should still page ten at a time.

The fragment still imports DateUtils from the old util package. It calls DateUtils.formatDate to turn the picker's yyyyMMdd value into yyyy-MM-dd for display. It requests visits through mPatientConsultController.getPatientVisit, passing the doctor id, a null, the start and end times, the last cursor and "10". Those names are gone now that the helpers live under otherpart. The related adapters and fragments are being moved to the same import and to dateConvert. The consult and apply controllers are being renamed to their getXxxList forms, so this fragment has to follow.

I'm only repointing the import and renaming the two calls, with the arguments and their order unchanged. Keeping a local alias for the old names would split the code base between two spellings. I should confirm that dateConvert has the same argument order (value, source pattern, target pattern) as formatDate. I should also confirm that getPatientVisitList takes the same parameters and callback type, and that the comment about getPatientVisit stripping the dashes still holds. A test should check that "20240105" shows as "2024-01-05", and that paging still sends the last cursor and a page size of "10".